The activities that override onReceiverNotify give its three parameters different names: data/notifyType in some, bindData/bindState in others, serial/object/code in ATOrderDetail. Anyone reading or copying these handlers has to remap the names in each screen. I want every override to use the same names (action, obj, status), with comments worded to match, and no change in behaviour.

Each activity in this group overrides onReceiverNotify(int, Object, int) and switches on the third argument. Status 0 is success and is handled per action, while 3 and 4 close the dialog and toast. The behaviour already varies in detail across screens, and the names do too. NewCommonCarListActivity uses data and notifyType, DrivingLicenseRevokedActivity uses bindData and bindState, and ATOrderDetail uses serial, object and code. The base declaration's own names still need a look. The usage suggests action, obj and status are the sensible shared set, so I'm standardising on those everywhere.

This is a pure rename. The signature types are unchanged, so the override still binds. Inside each method I replace every use of the old names, including casts, the instanceof check and the toast calls. I also reword comments from "type", "code" and "state" to "status" so they match. No branch, condition or message changes. Any screen I miss still compiles, so I need to search the other files for leftover variants. Tests only need to confirm that status 0, 3 and 4 paths behave as before. A clean compile covers most of it.